When a notice popup opens over a screen that has a request in flight, the popup takes over the API listener. The reply then goes to the popup, which makes no calls, and the screen underneath never gets it. Screens that call nothing should leave replies with the screen below.

Today every BaseActivity registers itself with ApiInterface.getInstance().setApiListener(this) in onCreate and again in onResume, so whichever activity is on top owns the single listener slot. That is right for screens that make calls. It is wrong for a passive notice such as GeneralPopupActivity: opening it over MainActivity while a request is pending steals the listener, and the answer lands on a screen that ignores it. I'll put both registrations behind an overridable hook that defaults to true, so existing screens keep their behaviour, and GeneralPopupActivity overrides it to return false.

Other popups that never call the API probably want the same override. I still need to check each one before doing that. A test should open the general popup over a screen while a reply is still in flight and check that the reply still reaches the screen below. A second test should check that a screen coming back to the top still picks up later replies.